The chip row in the keyboard's panels is tied to one category type that mixes GIF search terms and sticker groups. GIF chips only need a label to search for, while sticker groups carry their stickers too. The chip adapter should show plain GIF search chips and report which one was tapped, so the GIF and sticker data stay separate.

Today ChipAdapter holds an ArrayList of Category, binds each row's label from Category.name, and calls ItemSelectedListener.onItemSelected with a Category. Its selection logic is simple: selectedPosition starts at -1 for "nothing selected yet", and onBindViewHolder gives only that row the selected color. I want to keep all of that unchanged and change only the item type. The new ChipItem holds a single text field, so the adapter reads text instead of name. The sticker side gets its own StickerCategory and SubCategory types, where SubCategory keeps a name plus the StickerItem list.

An alternative is to keep Category and just ignore its extra fields for GIF chips. I'd rather not: a GIF chip would then carry an empty sticker list, and the two panels would stay coupled. Callers have to change too. Whoever builds the chip list and implements onItemSelected probably needs to switch to ChipItem, and that still needs a look. A test should check three things: the label shows ChipItem.text, only selectedPosition is highlighted with -1 highlighting none, and the listener receives the ChipItem that was tapped.